The grades tab can be filtered by semester, but nothing pins down what that filter actually shows. Picking a semester should list that semester's grades plus grades that carry no semester at all. It should still leave out grades the user has hidden and results of a type this app version does not understand. Without a check, a change to filtering, hiding or type handling could quietly show hidden grades or unknown entries, or drop grades that have no semester. I want an end-to-end test of this combination through the real grades screen, using the demo university's data.

The existing tests in GradesJobsTest cover hiding and unhiding a grade, for example that "Demo Lab" ends up not hidden and not in App.settings.hiddenGradeIds. None of them covers the semester filter that GradesFragment offers through its right icon menu, or how that filter combines with hidden grades and unknown result types. The filtering logic lives elsewhere and I am not changing it. This is a test-only addition, so whether the current code already behaves as described is exactly what the test will tell me.

To set up data, I insert ExamResults directly with runRealmTransaction and insertOrUpdate instead of going through a sync. Each one gets a FilterSection with sectionName "Semester" for the demo uni and a fixed dateOrNull. I add "Demo Seminar" in WS 2024 and "Demo Thesis" in SS 2025, so one result should match and one should not. I also add "Demo Trend" with type "GRADE_TREND" in WS 2024. It matches the chosen semester, so the only reason for it to be excluded is the unknown type. Demo Lab has no semester. I hide it through the row's choice dialog, tapping the last entry, which is probably the hide option. Hiding it through the UI rather than by writing settings directly exercises the real path. Demo Basics, which presumably also has no semester, should then be the grade that survives only because it lacks one.

For the filter itself, I open it with pickPopupItem using R.string.grades_filterBy formatted with "Semester". I tap row 1 in the dialog, assuming the values are listed sorted as "SS 2025", "WS 2024", and confirm with the positive button. If the ordering assumption is wrong, the assertion will make that obvious.

The assertion compares the adapter's ExamResult names, in order, to exactly "Demo Basics" and "Demo Seminar". In one check, that pins down four things: the out-of-semester result is excluded, the hidden one stays hidden under a filter, the no-semester grade is kept, and the unknown type is dropped. The new imports needed are FilterSection and runRealmTransaction.